The player's play-type values are bare integers (0 through 4) scattered across the fragments that start playback and highlight the playing row. Each caller must remember which number belongs to which list. I want each source list identified by a named value, so a mismatch between starting playback and checking PLAY_TYPE is hard to make.

In FragmentMineDynamic, onItemClick calls MediaManage.play with a literal 1. onMediaProgressChanged then checks MediaManage.PLAY_TYPE == 1 before matching the playing item's subject against Constants.userInfo.sid and looking at its actid with infoList. FragmentUser reuses the same 1 for the same kind of list. Local uses 3, like uses 2, public scenes use 0, and private scenes use 4. The only thing tying each play call to its highlight check is a comment and matching digits. If one side drifts, the list never highlights, or it highlights for the wrong source. My fix is named constants in Constants (PLAYER_TYPE_DYNAMIC, LIKE, LOCAL, SCENEPUBLIC, SCENEPRIVATE). I prefer these over an enum because PLAY_TYPE is compared as an int everywhere, and keeping the same integer values leaves behaviour unchanged.

Every call site has to move together: the play calls and the comparisons in each fragment, the refresh checks in FragmentScenePrivate, and SceneDialogActivity. FragmentScenePublic also needs the Constants import. I need to check that MediaManage itself does not branch on raw numbers. Otherwise it can drift from these constants. A test should confirm each constant keeps its old value, and that starting playback from a list and then triggering progress still highlights the right row.